The VideoPublisher class has a couple of single-use local variables. One holds the display rotation before it is switched on, and one holds the camera parameters right before they are written back. They add noise without adding meaning. The class should read more directly while behaving exactly as it does now.

In the orientation helper, the code reads windowManager.getDefaultDisplay().getRotation() into a local called rotation. That local is used only as the switch subject. In the camera-opening path, camera.getParameters() goes into mParameters and is immediately passed to camera.setParameters(). Neither local is read anywhere else, so I can inline both. Evaluation order and exception behaviour stay the same. The getParameters/setParameters pair stays inside the existing try, so any failure still sets result to false and reaches the cb callback. I keep the round-trip set of unchanged parameters as is, since removing it could alter camera initialisation on some devices. That would be a behavioural change, not a cleanup.

The null check on windowManager still comes first, so the switch never dereferences null. Nothing else needs to change. No new test is needed. Existing orientation and camera-open behaviour should simply keep passing, in particular the mapping of ROTATION_90 to 90 degrees and the failure path when Camera.open throws.